Across the app, clickableThrottle and AppTheme are imported from many different packages, including interaction, throttle, click, extension and app.constants3 for the first, and theme, designsystem, design and xc for the second. The downloadable coupon card in particular uses the old CardShape. These UI helpers should come from one consistent design-system location, so screens do not drift apart and imports stay predictable.

Right now DownloadableCouponInformationCardLayout takes clickableThrottle from interaction, CardShape from shape, and AppTheme from theme. Other screens import the same helpers from entirely different packages. I am moving everything onto one set: clickableThrottle from app.ui, AppTheme from app.ui2, and the dual-arc card shape as DualArcShape from app.shape. In this card the shape appears twice. The border draws the outline and the clip cuts the background, both with 4.dp and 6.dp. Both uses have to switch together, or the outline will stop matching the clipped fill. The comment that names the shape also needs updating. The arguments, the modifier order and AppTheme.palette.downloadableCardBackground stay as they are.

The sibling CouponInformationCardLayout has the same shape used as a background, so it moves in the same sweep, along with every other caller of the scattered imports. I still need to confirm that DualArcShape takes the same two parameters in the same order as CardShape, and that app.ui.clickableThrottle has the same signature. A screenshot test of the card's border and corners would catch any mismatch.